On the second-authentication code screen, when the needed login info is missing, a "request timed out" toast appears but the app still fires a request with a bad or empty URL. Leaving the screen also keeps the countdown timer running. Both should stop cleanly.

In AppSecondCodeActivity, two places build a url string through an if/else chain. The verify-code handler builds the check URL, and the send method builds the send URL from GlobalVars values such as getSecondlogin() and getXyphone(). In the final else branch, ToastUtils.showMessage shows Request_timed_out, but execution falls through to Resquest.getInstance().HttpReq1Controller anyway. That call uses whatever url holds, probably null or a stale value. Returning right after the toast is the smallest fix. It keeps the toast and skips the request. Wrapping the request in a null check would also work, but an early return matches the existing branch shape.

Separately, onsonDestory only calls bind.unbind(), so countDownTimer keeps ticking. Its onTick probably touches views that are already unbound, so I cancel it there. I still need to confirm countDownTimer is always set before destroy, or a null guard is needed. A test should check that no HTTP call happens in the else case and that the timer stops after destroy.